The way MyActivity and its callers reach the shared SlidingMainActivity and change its pinned-home state reads as if it belonged to a query-failure callback and a state-change listener. That misleads anyone reading or testing the "My" hub's tab switching. The accessor and the pinned setter should have names that say what they do, and every caller should use them.

In MyActivity's onResume, the code checks whether the shared SlidingMainActivity is pinned. If it is, it resets currentTabIndex to 0 and rebuilds the tab bar. The two tab handlers set the pinned flag to true or false before switching views. All of this goes through SlidingMainActivity.onQueryFailed(), which only returns the static instance. The flag itself is set with onPinnedStateChanged(...). Both names describe callbacks, not an accessor and a setter. They hide that this is a plain static singleton, and one created at class load, not the activity Android shows. I'm renaming them to getInstance() and setPinned(boolean). That matches the existing SlidingMenuManager.getInstance() style.

The behaviour has to stay identical: same instance, same flag, same tab-index logic. This is a rename that breaks compilation, so every caller must move with it. That includes SlidingMenuManager, MessageActivity, PushNotificationClickReceiver and both Robolectric screen tests that pin the hub before opening MyActivity. I still need to check the rest of the project for leftover uses. The existing tests that open the hub pinned should still land on tab 0, and they are what should pin this down.